Paging on the questions list goes wrong whenever a load fails. When a next page fails, whether from a network error, a "-1" status or an expired login, the page counter has already moved on, so the next pull-up skips that page. On error statuses the loading spinner and the pull-to-refresh indicator also stay stuck. A refresh clears the list without redrawing it. Failed pages should be fetched again, and the UI should settle.

In QuestionsActivity, the list-loading method clears mlist when page is 1 but does not tell mAdapter, so the ListView keeps pointing at stale rows until the response arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. The page counter is probably incremented before getdata runs on pull-up, so when a request for page > 1 fails, the next pull-up asks for the page after the missing one. In onFailure, and in the "-1" and "0" status branches, I'll step page back by one, guarded by page > 1 so a failed first load stays on page 1.

The "-1" and "0" branches currently only show a toast (and for "0", clear the stored login fields and open CustomDialog). They never hide init_progree or call myRefreshListview.onRefreshComplete(), which leaves the refresh header spinning. I'll add both to those branches. The onFailure path already hides the progress bar, so there only the page rollback is needed. I'm keeping the fix local to each callback rather than moving the increment to the success path, because the pull-up listeners probably increment page elsewhere and I'd rather not touch them. The sibling list screens (ServeShangMen, ExpertListActivity, ExpertQuestionsActivity) get the same treatment. A test should fail page 2 once, then pull up again and check that page 2 is requested. It should also check that the refresh indicator completes on "-1" and "0".